In the Q&A search results, tapping a question row does nothing. A user who finds a question such as "刹车有异响怎么办？" should be able to tap it and see the question's detail, including its body text. Without that, search leads nowhere.

The search screen lists question rows through QASearchVH, which has its QAInfoP bind only QA_TITLE and QA_DATE. The row's qa_root never gets a click handler, so a tap is ignored. Elsewhere, QAInfoP probably already supports a click auth, QA_CLICK, that opens the question's detail from full-size question rows. Adding that auth to the search row's array reuses the existing navigation rather than wiring a separate listener in the search activity. This does assume vh_search_qa has a qa_root view for the presenter to bind to, which I still need to confirm.

The test in QATabTest should then go further. After checking that the search shows "刹车有异响怎么办？" as a qa_title row and hides the unmatched question, it should find that row's qa_root and click it. It should then assert that QADetailActivity opens, and wait until the detail text "低速刹车时有吱吱声。" appears. That proves the right question was passed along, not just that some screen started.